Our view models each use a different one-shot LiveData trigger class (TriggerLiveData, RefreshLiveData, EventLiveData, ReloadableLiveData and others), spread across several packages. Every screen should use the same shared single-event trigger so behaviour stays consistent and the duplicate classes can be dropped.

CatalogItemsViewModel keeps a private `trigger` of type TriggerLiveData<Any> from the livedata package. The `products` LiveData hangs off it through switchMap, and each emission starts a liveData block that loads the products. Other view models do the same job with their own classes and verbs: refresh(), reload(), trigger(), update(). Keeping all these near-identical wrappers consistent is the real cost, so I'm moving everything onto livedata.SingleLiveEvent.

In this file only the import and the field type change. switchMap stays the way `products` is derived. Whatever method this file uses to fire the trigger probably needs checking too. Elsewhere refresh(), reload() and trigger() become call(), and update() becomes a plain value assignment. The Resource imports in other files move to resource.Resource. A test should check that one call produces one products load, and that a new observer attaching later does not start another fetch.